Several UI tests pass or fail depending on timing and scroll position. In the list tests, the buyers screen checks the cover-image request's `istype` before that request has necessarily arrived. The albums and experience-article screens tap a row only after loading more, when the row they want may already be scrolled away or not laid out. Row counting is also brittle: each test casts the list adapter to a header wrapper by hand. The tests should give the same result on every run, check what they mean to check, and count visible rows in one consistent way.

Today the `rows` helper in the lists test casts `list.getRefreshableView().getAdapter()` to `HeaderViewListAdapter` and reads `getWrappedAdapter().getCount()`. The same cast appears inline in the series, watch-search and shops tests. This ties every test to one detail: that pull-to-refresh lists wrap their adapter to add header and footer views. If a list is not wrapped the cast fails. And the repetition hides what the tests care about, which is the number of data rows. I want one shared helper, `Ui.rows`, that takes a list view and returns the data row count. It probably unwraps the header adapter when present and uses the plain adapter otherwise. The lists test's `rows` then just delegates to it, and the `HeaderViewListAdapter` import goes. The other tests switch to the same call, alongside a shared `Ui.text` that replaces the private `text` helpers.

The buyers test checks the `GetCoverimgs` request's `istype` as a direct assertion right after the screen shows its rows. The cover-image request is separate from the list load, so it can land later. Reading `server.last("GetCoverimgs")` at that moment may see no request or a stale one. I'll turn that into a `Screen.until` on `istype` being "3". It waits for the request but still pins the value.

The album and article flows tap a row only after paging. On the hot albums list the test pulls up, waits for 11 rows, then taps "表辑10". On the experience list it swipes up, waits for 11 items, then taps "经验1". Whether those rows are attached and findable by text after the scroll depends on how far the list moved. That is exactly the non-determinism I want gone. I could add scrolling back to the target row, but that piles up more timing-sensitive gestures. Instead I'll tap a row that is certainly on screen right after the first page loads: "表辑1" and "经验11", which the article test already checks is shown. The intent URL assertions move there too, expecting `boxid=1` and `exid=11`. The paging checks on `startid` and row counts stay after the scroll, unchanged. The series test gets the same treatment. It taps the first product before swiping, and checks the id at adapter position 12 from the adapter rather than by tapping.

I need to make sure each early tap doesn't disturb what follows. `getNextStartedActivity` consumes the intent, and the later pull-up and swipe don't depend on it. I also need to confirm `Ui.rows` works on a plain `ListView` that is wrapped, as the shops test calls it with `rows` directly.

What the tests should pin down after this: the cover-image request carries `istype` "3"; tapping a first-page album or article opens the matching detail URL; loading more requests `startid` "10" and grows the list to 11 rows. All of this should hold regardless of scroll timing.